DeviceShareActivity, which lists the users a device is shared with, routes its RecyclerView setup and its confirmation dialogs through an opaque helper, Q_2, imported from androidx.lifecycle. It is unclear what Q_2.w and Q_2.D do. The screen's behaviour should be readable directly in the activity: a vertical list of shared users, and dialogs that show a cancel button with the intended text. This matters because the same helper appears in several other activities that are being cleaned up the same way, and nobody can maintain code that depends on it.

Right now initView calls Q_2.w(mRVData) before attaching the DeviceMemberAdapter. From how it is used and from the sibling activities, it most likely installs a default vertical layout manager. The two confirmation dialogs are the "share info" prompt shown when status is true and the remove-user prompt. Both build a BLAlertDialog with a message and a confirm button, then hand it to Q_2.D(2131953007, new Object[0], dialog). The helper probably looks up the text for that resource id, sets it as the cancel button, and shows the dialog.

I will spell these out inline. The list gets mRVData.setLayoutManager(new LinearLayoutManager(mRVData.getContext())), which gives a vertical list. Each dialog gets dialog.setCacelButton(BLMultiResourceFactory.text(2131953007)).show(). I keep the existing setCacelButton spelling because that is the builder's method name. I am not writing a shared helper of my own, because that would just recreate Q_2 under another name. The expanded calls are short, and they match what the other activities are getting, such as ConfigDeviceListActivity and AddWifiDeviceProductListActivity. The empty Object[] passed today means no format arguments, so calling text(id) with no extra arguments gives the same string. Confirm callbacks such as toShareInfoActivity and delShare stay exactly as they are. Show has to happen last, after the cancel button is set.

Once this is done the Q_2 import is unused and has to go, and I need a LinearLayoutManager import. A check should confirm that the member list renders vertically and scrolls. It should also confirm that both dialogs show the cancel text for 2131953007 next to the confirm button, that cancel only dismisses, and that confirm still triggers share info or the removal.